The launcher only ever shows the home tab (首页). The orders (订单) and agent statistics (统计) screens exist, but nothing in the app's bottom navigation leads to them. Users need a person tab (我的) with rows that open those two screens, and switching back to 首页 must restore the home tiles and leave the banner sliding as before. Today's web tests start OrderListActivity and TongJiActivity directly, so they would pass even though no user can reach either screen. The tests should instead follow the real path from the launcher.

MainActivity calls showFragmentByClass(IndexFragment.class, R.id.xc_id_model_content) once in onCreate and never swaps it. The bottom RadioGroup, main_tab, has no listener, so tapping 我的 does nothing. In WebTest, orderListOpensOrderPageForSchool and the statistics test launch their activities with start(SomeActivity.class, new Intent()). That skips the navigation that is missing, so the tests cannot catch it.

I'll add a person fragment whose order row (jzh_person_order_rl) and statistics row (dailitongji) start OrderListActivity and TongJiActivity. MainActivity gets an OnCheckedChangeListener on main_tab that shows the person fragment when main_tab_person is checked and IndexFragment for any other id. Reusing showFragmentByClass keeps the tab switching inside the existing framework rather than adding a second fragment-transaction path. Whether it hides or replaces the index fragment, and whether the banner timer survives that, still needs a look. The test covers it either way.

In the tests, I want a helper that takes a started MainActivity, clicks main_tab_person, idles the main looper, and asserts that the home tile fragment_index_contenicon_tv2 is no longer shown. It then clicks the requested row, reads the next started intent from the shadow activity, and starts whatever class that intent names. This way the test checks that the row really points at the expected screen: the cast to OrderListActivity or TongJiActivity fails if it does not.

The statistics test runs once per case, so each case goes through the launcher again. After it checks the web page, it clicks main_tab_index and idles. Then it asserts that the tile is shown again and that dailitongji is hidden. Next it waits for xc_id_fragment_viewpager to exist, records the current item, idles the looper for five seconds, and asserts the item has changed. That pins down that switching tabs away and back does not stop the auto-scrolling banner.